The message history screen shows "null" where each row should name the communication mode, and a message's details do not show the mode or the address it was sent to. Rows should read like "Email · reviewrequest", and details should show "Email" and the recipient address. Without this, staff cannot tell how or where a message went.

Right now the message history test only checks that a row has an appointmentType view. That check passes even when the row's text reads "null" for the mode, because the raw mode value is never mapped to a readable name. The fix is probably in the adapter or row binding: the mode has to be mapped to a label the same way the app does elsewhere, not concatenated as is. The details view needs the same label under communicationModeLabel and the recipient address under communicationMode.

I'll tighten the test so it pins the exact row text: appointmentType "Email · reviewrequest". On MessageDetailsView it must also find communicationModeLabel "Email" and communicationMode "ben@example.org", not just sentTimeStamp. A bare contains("appointmentType") can't catch a null label. Tapping the row by its text stays as it is, since the row takes the click.